The Moshi JSON adapters, RespPhoneEvteTraItemInfoJsonAdapter among them, override fromJson and toJson without declaring the checked IOException that the reader and writer calls can throw. These classes should compile cleanly against Moshi's JsonAdapter contract, with I/O failures passed up to callers.

In RespPhoneEvteTraItemInfoJsonAdapter, fromJson calls jsonReader.beginObject() and probably more reader methods after it. toJson writes through jsonWriter. In Moshi these reader and writer methods throw IOException, and the abstract fromJson and toJson in JsonAdapter declare it. Our overrides leave the throws clause out, so javac rejects the unhandled checked exceptions. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay as they are.

I could catch and wrap the exception inside each adapter. That would hide real stream errors from Moshi's callers, which expect an IOException. Declaring it matches the parent signatures. The same gap exists in the sibling adapters, such as RespAppShareInfoJsonAdapter, RespGroupBasicInfoJsonAdapter and the generic RespGameAccountSharePageInfoJsonAdapter, so all of them get the same edit. The main check is that the module compiles. A useful round-trip test writes an instance with toJson, reads it back with fromJson, and confirms that a truncated input surfaces as an IOException.